The shared v1 error check and the auto-login wait in the repository layer are hard to follow and don't fit the rest of the codebase. They depend on unclear response and logging types, read AccessInfo through property names it no longer has, and declare the class as a voice data source even though it serves no audio. Make them use the same Retrofit responses and Timber logging as the sibling repositories, matching the current AccessInfo fields. Keep the error contract callers rely on unchanged.

Today checkNotErrorV1 takes a z_2 response and logs through a_2.a. Those names are unclear, so I don't know what a(), a.s or b mean. From how they are used, a() is the success flag, a.s the HTTP code and b the body, which maps onto Retrofit's isSuccessful, code() and body(). The sibling VoiceRepository already hands over retrofit2.Response and logs with Timber. So this class should take Response<T> directly, and LoginServiceRepository.checkNotError can pass it straight through.

The check has to keep its behaviour. A failed HTTP call throws IOException with the code. A body whose message is "ok" returns. "E00_00_02" runs the action first and then throws SessionInvalidException. "E00_00_03" throws AppForceUpdateException with accountId. Anything else, including a missing body, throws ApiErrorException with the possibly null accountId. AccessInfo now exposes messageText and expiresAt, so the reads have to use those names. I still need to confirm that expiresAt really carries the error code, or every call lands in the ApiErrorException branch. The log levels become Timber.d for response dumps and Timber.i for the auto-login wait.

The class also claims VoiceDataSource, whose contract is getVoiceData. This class has nothing to do with audio, so I'll move it to a plain marker interface for API-calling classes, together with LoginServiceRepository. Other implementers of the old marker still need a look. A unit test should drive checkNotErrorV1 with Retrofit success and error responses. It should check that "E00_00_02" calls the action before throwing, and that the exceptions, with their accountId messages, come out as the failure factory expects.